The composer publishing test in CreatorModeScreensTest is unreliable. It lays the composer out at a full phone screen size, and under Robolectric the images it uploads are very large. The test then waits only for the CreateStory call and afterwards checks loosely that some asset was put. It should reliably confirm that both images, the text's and the background's, are uploaded before the story is created with the typed text. It should also stop paying for oversized images.

The test measures the composer's decor view at 1080x1920, clicks public_publish_button, and waits until a CreateStory operation appears in backend.received. Only after that does it assert that any PUT to /story-asset was received. Under Robolectric, bitmaps compress to raw pixels. The background's image is fixed by the app at 1080x1920, which makes it about 8 MB. The text's image is drawn from its view, so at this layout it is just as large. Two such uploads are probably slow enough that the waitUntil on CreateStory runs out, or the ordering becomes fragile. A loose "any" check also cannot tell whether both assets went up.

I can't shrink the background, because the app fixes its size. The text's size is under the test's control, though, so I'll lay the decor view out at 360x640, a small phone. That cuts the text image to a fraction of its size. Next, I'll wait for the uploads by themselves with a small helper that counts PUTs to /story-asset. I'll wait for exactly 2 and assert equality with a message naming the text's and background's images. That pins down that both assets are put, and it gives the heavy uploads their own wait before the CreateStory wait starts. The story check on "Opening prep" in the body stays. I'll rewrite the comment to explain the smaller layout and the separate wait, so nobody puts 1080x1920 back.